The detection screen's code passes bare integers in several places. It checks licence-update result statuses against 4 and 2, and it creates the upgrade and progress-bar fragments with mode numbers 0, 1 and 5. A reader cannot tell what these numbers mean without opening the other classes. If one of those classes ever renumbers its modes, the literals here will quietly drift out of sync. I want these call sites to use the meaningful names the owning classes already define, so the intent is readable and stays tied to one definition. Behaviour must stay exactly as it is now.

In the licence-update loop, the current code raises an alert only when `result.getStatus()` is 4 or 2. It starts from the "you now have a calibration" text and switches to "calibration updated" when the status is 4. Elsewhere in the file, `UpgradeFragment.newInstance(1)` is used on the settings path. `ProgressBarFragment.newInstance` gets 1 for the database upgrade, 5 for the database update, and 0 for the measuring-stage progress bar. The problem is only readability and coupling. Each number's meaning lives in another class, and nothing here says what it is.

No other file needs to change. That means the named values should already exist on the owning classes: `LicenseUpdateResult.STATUS_UPDATED` and `STATUS_NEW_CALIBRATION`, `UpgradeFragment.UPGRADE_FRAGMENT_SETTINGS`, and `ProgressBarFragment.PROGRESS_BAR_UPGRADE`, `PROGRESS_BAR_UPDATE` and `PROGRESS_BAR_STAGE`. I'll reference those directly. I won't add local constants in this fragment, because that would just duplicate the values and bring back the drift risk. I'll also keep the `if` structure and string choice as they are rather than reshaping them into a switch. The aim is a pure renaming, so the control flow stays easy to compare with today's.

The main risk is a wrong mapping. From the branch logic, I expect `STATUS_UPDATED` to be 4, since it chooses the "calibration updated" text, and `STATUS_NEW_CALIBRATION` to be 2. I still need to check both values in `LicenseUpdateResult`. I also need to confirm that the `UpgradeFragment` settings constant is 1, and that the three `ProgressBarFragment` constants are 1, 5 and 0 for upgrade, update and stage. If any of them differs, this stops being a no-op and would change which fragment or message appears. These constants also need to be visible from here, probably public static, and of the same type as the parameter or return value they are compared against. The existing behaviour of clearing the flag after the loop stays as it is.

A test should pin down that a result with the updated status shows the "calibration updated" message. It should check that a result with the new-calibration status shows "you now have a calibration", and that other statuses show no alert. It would also help to assert that each named constant equals the literal it replaces. That guards against a mismatch now and catches a later renumbering that would otherwise slip through silently.